The political detail screen loads its column head image and releases its video player through unclear single-letter calls, such as a Glide type named e and a player method d(). It should use Glide's and the player's normal, readable API, with the same behaviour: the head image center-cropped with the themed placeholder, and the player released when the screen is destroyed. Other political screens need the same cleanup.

Today the head image is loaded by a call chain that starts with Glide.e(activityContext), then calls a(column.imgUrl), b(), b(headPlaceholder) and a(imgHomePoliticalItemHead), with casts to a type imported as com.bumptech.glide.e. In teardown, videoPlayer.d() is called before the field is set to null. Nobody can tell from those names what they do, so I read the chain by position: b() is centerCrop, b(drawable) is placeholder, and a(view) is into. I rewrite it as Glide.with(...).load(...).centerCrop().placeholder(...).into(...) and replace d() with the player's onDestroy().

I keep the order of the calls and both casts, now to com.bumptech.glide.RequestBuilder, so the typed chain behaves as it does now. Then I drop the import of e. The placeholder choice and the greyscale step for themeGray == 1 after the load stay as they are. LocalPoliticalActivity, HomePoliticalListActivity and HomePoliticalAdapter need the same rewrite. In the adapter, I probably map the disk-cache constant to DiskCacheStrategy.ALL. A test should check that the head image shows the themed placeholder and is center-cropped. It should also check that destroying the activity releases the player once, leaves the field null, and does not fail when no player was created.